The weather screen's "current location" callback is built as a generic reflective-style function reference to MainActivity.locate, held in a broad reference type and cast before use. An unused local also lingers. The callback should be a plain, readable action that invokes locate on the activity, while still being remembered per activity across recompositions.

Right now, when the activity changed or nothing is stored yet, the content lambda builds a Z.e_2 with the activity, MainActivity.class, the name "locate" and the signature "locate()V" plus some numeric flags. It stores that in the composer and casts it to D1.h_2 before casting again to C1.a_2 for WeatherScreen. It also reads MainActivity.stable into a local that nothing uses. The reference object only needs to call activity.locate() and return the unit value, so the name-and-signature data adds nothing but noise.

I'll introduce a small class implementing C1.a_2 that holds the MainActivity and calls locate() in a(), returning q1.m_2.a. The remember logic stays the same: a new instance only when activityChanged or the slot is I.l_2.a. That means the intermediate D1.h_2 cast and the stable local can go, and the remembered value is passed straight to WeatherScreen as C1.a_2. One thing to check is whether anything else relied on the old reference's equality or on its descriptor. A test should confirm that recomposing with the same activity reuses the same callback instance, and that invoking it reaches locate().